The click listeners in this activity (and in several sibling activities built the same way) each copy their view into a public final field called targetView, then hide that field's view in onClick. The copy adds nothing: the listener could use the local view directly. It also puts a public field on every anonymous listener, and it comes with a comment about effective finality that confuses readers. I want each listener to refer to its view directly. Behaviour must stay exactly the same: the view becomes INVISIBLE, then the click is tracked.

Right now each listener in onCreate, from view0 through view11, is an anonymous View.OnClickListener. Each one declares `public final View targetView = viewN;`. Its onClick calls `targetView.setVisibility(View.INVISIBLE)` and then `CdpAutoTrackHelper.trackViewOnClick(v)`. The first listener carries a comment. It says targetView holds the same object as v, and that view0 must stay effectively final for the initializer to compile. The other listeners repeat the field without the comment.

The field is redundant. An anonymous class that reads a local from the enclosing method already captures it. So the field initializer is just a second, hand-written copy of a capture the compiler would make anyway. The effective-finality constraint in the comment is the same whether the local is read in a field initializer or in the method body. Dropping the field therefore loses nothing and asks nothing new of the locals. What it does remove is a public member on each listener that no caller should touch, plus a comment that explains a workaround rather than behaviour.

I could also replace targetView with v, since the comment itself says they are the same view. That would work for these listeners, because each is attached to exactly one view. But then the body depends on who the listener is attached to, not on the view it was written for. Referring to viewN keeps the intent explicit: this listener hides this view. It is also the smallest change that keeps the body's meaning identical. Folding the listeners into one shared instance is another option, but I'll leave that out of scope. I want a mechanical cleanup with no behavioural surface. The comments about INVISIBLE keeping layout space, and about tracking running after hiding, stay where they are because they describe behaviour that does not change.

On edge cases: the locals view0 through view11 are never reassigned after findViewById, so they remain effectively final and the direct references compile. If someone later reassigns one, the compiler will reject it, which is the same guard the old initializer had. If findViewById returns null, setOnClickListener already fails once the listener has been created, and this change does not affect that. The order of operations inside onClick is unchanged. If trackViewOnClick throws, the view has already been made invisible.

The same pattern appears in other activities and needs the same treatment so they stay consistent. ToggleButtonActivity and FrameLayoutActivity use `public final` fields. ProgressHideViewsActivity uses a non-final `private View targetView` with blank lines between the field and the method. There, a blank line around the hide still separates it from the tracking call, and that can stay. I should search the project for any remaining `targetView` fields in listeners of this shape, so none are left half-converted. I also need to confirm nothing reflects on or reads those fields. That seems unlikely for anonymous classes, but it is worth a quick look.

A test should pin down the behaviour, not the structure. For each view, performing a click should leave that view with visibility INVISIBLE, not GONE. The other views should stay visible. The tracking helper should receive the clicked view and be invoked after the visibility has already changed. A case where tracking throws should still find the view invisible. Those checks pass the same way before and after, which is the point.